The chat details model exposes its boolean state inconsistently. Some of it is function calls like isUnsent(), and some is bare names like initiatedByOwner, recipientDeleted and emptyHistory. Readers can't tell at a glance what is a flag. The boolean properties should follow the usual Kotlin is-prefixed property naming across the chat injectors.

The auto-delete timer injector returns early when there is no autoDeleteDate. It also returns early when contactRequestStatus.isUnsent() reports an unsent request. Otherwise it builds the timer item from the deletion date, recipientName, initiatedByOwner, recipientDeleted, the request status and needToShowIcebreaker. ContactRequestInjector reads the same model and also uses emptyHistory. The names mix a no-argument function with plain nouns and adjectives for booleans. I'm standardising them. isUnsent becomes a property. initiatedByOwner becomes isInitiatedByOwner, recipientDeleted becomes recipientIsDeleted, and emptyHistory becomes isEmptyHistory.

This is a rename only, and no condition changes. The unsent check still suppresses the timer, and the contact request card still needs both an unsent request and empty history. I still need to find every other call site in the project that uses the old names and update it. Tests that build chat details or stub the status should be updated too. They should pin down that unsent requests hide the timer and that the contact request card shows only for an unsent request with empty history.